When the menu config contains an item hidden by the user's state, the bottom navigation highlights the wrong tab. After tapping a tab that comes after a hidden item, a neighbouring tab appears selected instead of the one the user tapped. The highlighted tab should always match the section that is actually shown, whatever items are filtered out.

Right now MainAndMenuActivity asks MenuConfigDataManager.getIndexOfMainMenuItem for the selected item's position and passes that to findItem on the bottom navigation menu. That position is probably counted over the full, unfiltered items list. generateMenuTabs, however, numbers the tabs by their index in getMenuItemsFilteredByUserStateData, so any hidden item before the selected one shifts the ids and the wrong tab gets checked. Rather than making the manager aware of user state, I'll walk the same filtered list the tabs come from and match on uid, so the ids come from one source. A main item with no matching tab is simply left unchecked, and the existing try/catch still guards the lookup.

The getIndexOfMainMenuItem assertions go from the rules test, since that method no longer drives highlighting. Whether it has other callers still needs a look. The test fixtures get a hidden item before the tapped tab, so the counter check moves to items.get(4) and MenuRefreshTest removes index 2. MainTabsTest should confirm that tab 4 is checked after tapping it, with the hidden item in front.